Paging in the rectification record list skips pages. When a load-more request fails or returns an unsuccessful result, the next load-more asks for the page after the one that never arrived, so records silently go missing. A later page that comes back without data also hides the whole list, even though earlier pages are already on screen. Load-more should always ask for the page right after the last one that actually loaded, and a bad later page should leave the list the user already sees in place.

Right now the load-more listener does `pageNum++` before calling `queryRectificationRecordList()`, and nothing ever rolls that back. If the request errors, or `CheckStringUtils.getResult(baseBean)` is false, `pageNum` still points at the failed page, and the next pull asks for the page after it. That page's items get appended and the failed one is never fetched. Separately, in `onNext`, the branch for missing data calls `upDataListUi(false)` on any page, so one empty later response wipes out a list that already shows earlier pages.

I don't want to decrement `pageNum` on failure. There are several failure paths (the error callback and the result check), and each would need to undo the increment correctly. Instead I'll keep a `loadedPage` field, starting at 0, and set it to `pageNum` only inside the successful-result branch. The listener then sets `pageNum = loadedPage + 1`, so a failed page is simply requested again. A refresh presumably still sets `pageNum` to 1 elsewhere, and a successful refresh resets `loadedPage` to 1. I still need to check the refresh path to confirm this. For missing data, I'll guard `upDataListUi(false)` with `pageNum == 1`, the same rule the empty-list case already follows. I'll also update the comments on both spots.

A test should show that after page 2 fails, the next load-more requests page 2 again, not 3. It should also show that a later page returning no data, or an empty list, leaves the visible list alone, while page 1 with no data still shows the empty state.